The reply thread's message list needs fixing before the new reply bottom sheet can use it. The class does not build against the real androidx and RxJava types: it calls methods with unclear short names and takes a click stream of an unclear type. The list also shows the wrong text for each reply, and the overflow "more" button appears on deleted replies while hiding on live ones. The list should start at the newest reply, show each reply's own text, and offer the more menu only on replies that have not been deleted.

Right now `ReplyMessagesViewHolder` inflates its layouts through `LayoutIds`. It calls `layoutManager.C2(true)` on its `LinearLayoutManager`, `messageList.n1(position)` on the `RecyclerView`, and `holder.k()` to find which row opened the popup. The adapter constructor takes an `a_2<MessageClickEvent>`. I can't tell what those short names stand for from the code around them, and they don't line up with the public androidx API. The sibling header and avatar classes are moving to `LayoutResourceIds` and the standard androidx classes, so this class should move the same way.

Mapping each call is mostly a matter of reading the intent around it. The `C2(true)` call sits right after the layout manager is created and before it is attached. The list is a chat-style thread read oldest first, so the meaningful boolean there is `setStackFromEnd(true)`, which keeps the newest reply at the bottom. `n1` sits inside a method already named `scrollToPosition`, so it becomes `RecyclerView.scrollToPosition`. `holder.k()` is used to index into `messages` when the popup opens, so it should be `getAdapterPosition()`. That value is the holder's current slot in the adapter, not the position it was bound at, and that matters because the click listener outlives a single bind. I keep the surrounding try/catch in `scrollToPosition` as it is.

The click stream type is `PublishSubject<MessageClickEvent>`. It is handed straight to the superclass, and the new fragment probably builds the adapter with one, so the superclass constructor probably expects this type too. I should check that before calling it settled. I import it from `io.reactivex.subjects`, which matches the RxJava 2 imports the fragment uses.

There are two behaviour bugs. First, the body text comes from `message.getAuthor().getText()`, which reads something off the author and not the reply itself. It should be `message.getText()`. The avatar code is changing at the same time so that it stops using `message.getText()` as the icon and uses the first letter of the author's name instead. Between the two changes, the message text ends up in the body and the author's initial ends up in the avatar. Second, the more button's visibility is backwards: `isDeleted ? View.VISIBLE : View.INVISIBLE` shows the edit and delete menu only on replies that are already deleted. I flip it so deleted replies get `INVISIBLE` and live ones get `VISIBLE`. I stay with `INVISIBLE` rather than `GONE` so the row layout doesn't shift. The listener is still set on every bind, as the existing comment says, because holders are recycled.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` (-1) if a row is clicked while the adapter is mid-update. In that case `messages.get(position)` would throw. It's worth checking whether a guard is needed, though that is a separate fix from making the class correct. `setStackFromEnd` anchors the layout at the end of the content rather than only when the content is shorter than the view, but it does not scroll to replies added later, so the explicit scroll to the newest reply is still needed when replies are added.

A test should pin down four things. The bound body text must equal each reply's own text. The more button must be invisible for a deleted reply and visible for a live one. The popup opened from a row must act on that row's message, even after the list has changed. The list must load with the last reply in view. The new fragment test drives the sheet under Robolectric with popup-click helpers, so it is probably the natural place to exercise these paths end to end.